When the server returns an error status with a body that isn't our JSON error format, such as an empty body or a gateway's HTML page, the network interceptor fails while parsing. The user never sees a readable error. The error should still read as "code | text", using the HTTP status text when no message is available.

For any status not in its success list, the interceptor currently parses the body with Gson into ErrorResponse and throws an Exception whose message is "${response.code()} | ${errorResponse.message}". If the body is HTML or otherwise not JSON, fromJson throws JsonSyntaxException, so that exception escapes instead of our formatted one. If the body is empty, Gson probably returns null, and dereferencing errorResponse.message then fails. A JSON body without a message field would produce "null" in the text.

I'll catch JsonSyntaxException around the parse and fall back to null. Then I'll build the message from errorResponse?.message, and if that is missing, from response.message(), the status line text such as "Bad Gateway". I'm catching only the syntax exception and not every Exception, so other failures still surface. Tests should cover a 404 with a JSON message, giving "404 | Not found", a 502 with an HTML body, giving "502 | Bad Gateway", and an empty body.